In Scene3b, the pulsing button (pulsante) grows to 1.2× and never shrinks back. The shrink step of its loop is applied to the arrow (freccia) instead, which jolts the arrow's scale. The button should pulse smoothly between normal and enlarged size, and the arrow should be left alone.

The t2 timeline is a sequence of two tweens with tween type 3, which is probably scale. The first scales pulsante to 1.2, 1.2 over 0.7f. The second scales freccia to 1, 1, also over 0.7f. The sequence repeats yoyo forever. So the button's second half-cycle never happens, and during that time a second object gets tweened back to unit scale. This looks like a copy-paste slip: the grow/shrink pair is clearly meant to act on one target. The t1 timeline on pulsante (type 4, probably rotation, to 360) shows this timeline also belongs to the button.

The fix is to point the second tween at pulsante. I'm not changing the yoyo or repeat settings. Freccia may have its own animation elsewhere, and this tween would have been fighting it; that still needs a look. To check the fix, the button's scale should oscillate between 1 and 1.2, and freccia's scale should not be touched by t2.